List rows on the member pages (favourites, coupons and probably others) each cram several facts into one multi-line TextView built with "\n". That makes the title, status and detail lines hard to style consistently. It also makes them hard to check separately. Each fact should show as its own line in a shared row layout.

Today MemberFavorActivity builds each row by hand. It makes a LinearLayout with padding, adds one weighted TextView holding the title plus "\n" plus the status description, and adds a "取消收藏" button. MemberCouponActvity does the same with a lone TextView joining four pieces of text with newlines. Each screen repeats the padding code and mixes its fields into one string. The test matches the exact string "仙剑奇缘 95级账号\n出售中", which ties it to that concatenation. I want a shared helper that builds a row with N separate line TextViews and an optional trailing view. Each adapter then sets lines(row)[i] on its own. That beats adding padding tweaks screen by screen.

In the favourites row the button must stay child 1, because the delete listener reads its tag. So the lines have to sit inside a nested container at child 0. That means the test reaches the row through the title's parent's parent. A null status now goes straight to setText, and I should check the row still looks right with an empty second line. The favourites test should find the row by title alone. It should assert that texts(row) equals the title, "出售中" and "取消收藏", and that the title disappears after the delete. The coupon screen's test probably needs the same update.